MyAdapter has a few spots that are hard to read. The variable that holds the danshari (断舍离) header view is called `divider`, but it is not a divider at all. The footer's layout params are built from the bare numbers -1 and -2, and a comment has to explain what those numbers mean. In the service item binding, the misspelled `nexInfo` and `nexHasTitle` are used for the following item. These names and literals should say plainly what they are. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In MyAdapter, the multifunction service section builds an optional VIP view and an optional danshari view. Each is added as a header on `multipleServiceAdapter` when present. The danshari one comes from `createDuanSheLiView` but sits in a local named `divider`. Anyone reading `divider?.let { addHeaderView(it) }` would expect a separator line, not a content block. Renaming it to `danshariView` makes the name match the `myInfo.danshari` check and the view it holds. That local only appears in its declaration and in the `let` block, so the rename stays contained.

The footer for the single-service section is inflated with a null parent. That is why it needs explicit `RecyclerView.LayoutParams`. Right now it receives `(-1, -2)`, plus a comment decoding those values as MATCH_PARENT and WRAP_CONTENT. I prefer `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` to a comment, because the constants have the same values and document themselves. The comment can then shrink to explaining why params are needed at all, which is the missing parent. I need to confirm that `ViewGroup` is imported in this file. If it is not, I add the import. The AKeyLoginHelper cleanup already uses `ViewGroup.LayoutParams.WRAP_CONTENT` in the same style.

In the service item binding, `nexInfo = getItem(position + 1)` and `nexHasTitle` become `nextInfo` and `nextHasTitle`, and the comment above them is updated to match. The logic does not change. Past the last position, the next item can be absent, so the safe call `nextInfo?.title` passes null to `StringUtils.isEmpty`, and `nextHasTitle` ends up false. The spacer `R.id.itemSpace` is still visible when `itemCount == position + 1` or when the next item has a title, and hidden otherwise. I keep that condition exactly as it is.

Nothing observable should change, so a test would mainly pin down existing behavior. It should check that with danshari data present, the header view is still added after the VIP view. It should check that the footer measures at full width with its own height. It should also cover the spacer: with titles [A, "", B], the spacer shows at positions 1 and 2 but not at 0.